The contact list contract that the screens call into uses generic, misleading names. The profile screen toggles Facebook and Twitter and saves the profile through calls like setOption and addMessage. The contract should read as what the screens actually ask of the engine, so maintainers can follow it.

Today ProfileScreen turns a linked service on or off through contactList.setOption(name, checked). It saves the edited profile through contactList.addMessage(profileData). The engine side implements these under unrelated names. The profile save stores the record in engine.profile and updates the login view, which is nothing like "adding a message". The service toggle only forwards to setUserPreference. The names hide the intent everywhere they are called.

I am renaming the abstract ContactStore members to what they do, such as setServiceEnabled and saveProfile, and I am documenting each one. Renaming only the call sites would leave the contract just as opaque. The implementing handler changes with them, and so do the other screens that call login, filter, search, openChat and sendMessage. Behaviour must not change. A test should pin down that each checkbox is sent only when it differs from the state that showProfile loaded, and that saving then returns to the previous screen, just as Back does.